Several classes now live in different packages: ContentType, UserInfoBean and AppContextHolder. This file, a Dropbox-related photo source, still imports them from their old locations, so it no longer resolves against the current code. It should reference each class at its current location, like the other files that use these classes, so the module compiles again without any change in behaviour.

This file still imports ContentType from com.calberel.android.framework.component.network.beans, UserInfoBean from com.calberel.mobile.photocommon.elnetia.account, and AppContextHolder from appcontext. Those types now live in com.calberel.data.widget.data, com.calberel.android.application.photo.alpha.account and sensor. The stale imports are the only problem here. The other imports in this file, such as HttpVerb, ServiceRequest and the Dropbox album loader classes, stay where they are. The simplest fix is to point each import at the new package. Adding forwarding aliases in the old packages would only keep two paths alive for the same class. Across the codebase the convention is plainly to import sensor.AppContextHolder and com.calberel.data.widget.data.ContentType directly, and I'll follow that.

Because only the package paths move, the method bodies should need no edits, assuming the class names and members stayed the same. I'll check that UserInfoBean's accessors still match what this file calls. I also need to look at the remaining callers of the old packages, since some use a different old path for AppContextHolder, such as core or app.context. There's no real behaviour to test. A clean compile of the module is the check, plus perhaps a quick run of the Dropbox album-loading path to confirm that the ContentType values and the user info still resolve at runtime.